In search, the offline notice appears every time a connectivity value arrives, even when the device is online, so users see a false "offline" message. The notice should appear only when the device is actually offline, so that it stays meaningful.

In CachedRecipesAction, case 0 casts the incoming value to a Boolean called cached. It then calls presenter.view.showOfflineNotice() without reading that value, so any emission shows the notice. The class comment and the inline comment both say arrival alone is the trigger. That is the bug. The emitted Boolean is the connectivity state, and true means online. Ignoring it means an online signal puts up the offline notice too.

The fix is to guard the call with a check that cached is false, and to rewrite both comments to say the notice follows connectivity. The variable name cached is now misleading, though renaming it is optional. A null value would throw when it is unboxed. That probably can't happen, but whoever emits the value still needs a look. The default branch, which logs a cache load failure and shows an error, stays as it is. A test should pin down that true never shows the notice and false shows it once.